The web view fragments ask whether they are closed through a method call, which reads oddly in Kotlin for what is plainly a state check. The closed state should be read as a property everywhere, so the basket, details and favorites screens keep bailing out once closed.

In this fragment, `loadWebView`, the client's URL override for non-robokassa hosts and `onPageStarted` all call `isClosed()` first and return early (false from the override) when the fragment is closed. The base class is probably moving `isClosed` to a property. Once that happens, every call with parentheses stops compiling, so each site here and in the details and favorites fragments has to read `isClosed` instead. Keeping a function alongside the property would leave two names for one check, so I would rather update the callers.

The getter has to be evaluated on every read, not captured once, because closing happens long after these clients are built. The order of checks stays as it is: here the check runs before `super.onPageStarted`, while the details fragment checks after calling super. Another signature in the base, `clearFullWebViewCache`, also still needs a look. A test should close the fragment and then confirm that `loadWebView` does not set the LOADING state, that the override returns false, and that `onPageStarted` returns early.